Usage events are recorded today through the tracker's `trackEvent` entry point, called from BaseActivity and many other screens. Every call site should record through `onEvent` instead, so analytics all go through one consistent call that fits how the tracker is now used.

BaseActivity records two usage events through `EventTracker.getInstance().trackEvent(...)`. One fires when the remote-support button is clicked, right after `RemoteSupport.getInstance().start(...)`. The other fires after a page is opened with the title in its bundle, and it logs that title. Both pass `AppUtils.getTrackingId(context)` as the identifier. I want each call to go through `onEvent` with the same two arguments and at the same point in the flow. That way the event names, the identifier and the order relative to `startActivity` stay as they are. I keep the call placement alone on purpose, so nothing about when an event fires changes.

The same rename is needed in the other callers: RepairInfoActivityFragment, RepairInfoNewActivityFragment, HomeClickHandler, HomeMenuController, OtherActivityForRed and ReportActivity. Some of those pass `getSerialNumber` rather than `getTrackingId`, and I leave the argument choice as it is. I still need to check that `onEvent` accepts the same parameter types and that no `trackEvent` callers are left anywhere. A test should confirm that clicking these entries records an event through `onEvent` with the expected name and identifier.